The definition factories, AddressRepositoryFactory among them, extend the cryptic base class e0.t.c.k, implement e0.t.b.p and expose their body as j. The DI container and readers of this code need them to be ordinary Kotlin two-argument functions, with the body behind the standard invocation method.

Right now AddressRepositoryFactory is a singleton INSTANCE that extends e0.t.c.k and implements e0.t.b.p. Its two-argument body lives in a method named j. That method casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e under the "$this$factory" label. Whatever resolves a definition through the standard Function2 contract calls invoke, not j. The intent of these names is also unclear to anyone reading the wiring.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke with the body unchanged. Keeping a j method that forwards would leave two entry points, so I won't do that. The casts and the e0.t.c.j.e check stay exactly as they are. Sibling factories such as NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ImageFetcherFactory need the same treatment. Any remaining callers of j probably need a look too. A test should call invoke on INSTANCE with a scope and parameters and confirm it returns the address repository.